Several static fields and buttons on GameView have names that don't match what they do. The help button is called inviteButton, the pause button is buttonRight, and the pause-menu animation counter is hintTimer. That makes the code and its tests hard to read and easy to misuse. They should carry names that say what they are.

In the settings menu, MenusReminderTest taps GameView.inviteButton to reach How To Play. The comment beside it, and the level it leads to (pack 9, level 1), show it is really the help button. To open the pause menu it taps GameView.buttonRight, then waits until GameView.hintTimer reaches 3. That counter actually drives how far the pause-menu buttons have flown out, as drawPauseMenu uses it. So the names mislead about what the code does. Other members have the same problem: hintCounter is the current mode, menuModeCount is a pending game state, and hintArmed is whether the pause menu is open.

I am renaming these across the project rather than adding aliases, so only one name remains for each. In this test the taps become helpButton and pauseButton, and the wait becomes pauseMenuProgress >= 3. Behaviour must not change. The expected tracks, the music-toggle preference and the thresholds stay the same, so the test should still pass without any change to what it checks.